The coroutine bodies across the app, including the one that toggles a task's completed state in the task detail screen, return the unit value through an unclear alias, T3.p_2.a, rather than Kotlin's own Unit. Readers can't tell at a glance what these lambdas return. I want every such coroutine to use Kotlin's standard unit value directly, with no change in behaviour.

TaskStatusUpdate is a suspend lambda. Its j method creates a fresh instance through n and calls q, passing T3.p_2.a as the initial result. q reads the current task from vm.taskFlow. If it is null, q returns T3.p_2.a at once. Otherwise it builds a copy of the task with completed flipped and a new updated timestamp, and if the update throws it writes the exception's message to vm.errorFlow, or a fallback message when that message is null. In both cases it returns T3.p_2.a. That name is unclear, but it is used in exactly the places where a coroutine body completes with Unit. So I treat it as the unit value and replace it with kotlin.Unit.INSTANCE, adding the import.

I will make the same swap in the other coroutine classes that use the alias: the reminder loaders, the store job, the snackbar lambdas, the effects and the poll job. This keeps them consistent, rather than leaving a project-wide mix of the two forms. I probably need to check that T3.p_2.a really is the same object, because callers may compare the result against it. A test should check that toggling a null task returns Unit without touching state. It should also check that a failing update sets errorFlow, using "Failed to update task" when the exception has no message.